Tidy up MenuScreen2. The constructor builds two byte arrays, order and altOrder, that nothing ever reads. The back-button branch in onKeyPressed stores its result in a temporary through an assignment inside the if condition. Both obscure the code. Remove the clutter without changing what the menu does.

In the MenuScreen2 constructor, order and altOrder are allocated as local byte arrays. As far as I can tell, nothing in the constructor reads them. They are locals, so nothing outside the constructor can reach them either. Deleting them changes no state and no layout, and the leftMargin setup for devices without a pointer stays exactly as it is. I still want to search the rest of the constructor to confirm neither name is used further down.

In onKeyPressed, when backButton is focused, the code assigns the result of backButton.keyPressed(keyCode) to a local named handled inside the if condition, then never reads handled again. Testing the call directly keeps the same order and the same short-circuit. The focused field still gets the key first, and the method still returns true only when it consumes the key. Any key it does not consume still falls through to the base-screen handling.

This is a pure cleanup, so I need no new test. A quick check is enough: the back button still handles its keys, and unconsumed keys still reach the base screen.